The attitude readout on the PIMU test scene is drawn as one line at a fixed 40-pixel text size. On small or narrow views the roll, pitch and yaw text can run past the edge, and on large views it looks tiny. Each angle should be readable and scale with the scene's size.

Right now PimuAttitudeSceneView sets up its `text` Paint with white colour and a hardcoded textSize of 40f. In onDraw it prints one string, "Roll … Pitch … Yaw …" in degrees with one decimal, at x 16 and baseline textSize + 16. That line is several times wider than a single value, so on a small scene it probably clips at the right edge. Nothing ties the text to the view's dimensions.

I'll keep only the colour at construction and set text.textSize in onDraw from the `size` value already used for the drawing, at size / 14f, so the label grows and shrinks with the needle. Then I'll draw three lines, one each for Roll, Pitch and Yaw, at baselines (i + 1) × textSize × 1.3f. The 1.3 factor keeps a gap between lines at any size. Each line keeps the Locale.US format and one decimal, so the decimal separator does not depend on device locale. The screen test renders the scene to a bitmap and checks that it changes when the receiver reports a new attitude, so the text must still update from setAttitude.